The helper classes for Audio361100 all keep a field named `activity` for the object they act on. The name says how the object is used, not what it is. It should be renamed to something clearer, the same way in every Audio361100 helper, without changing what any of them do.

Audio361100ToastRunnable holds a final reference named `activity` to its Audio361100. In run() it calls removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info, passing that reference as the Context. The sibling helpers for Audio361100 use the same `activity` name: InfoRunnable, InfoCallback and ResultListener. I rename the field, the constructor parameter and every use to `owner` in all of them together, so the four classes stay consistent. Helpers for other Audio classes get their own names, such as `outer` or `audio`.

This is only a rename. The order of removeDialog and the toast stays the same, and so do the string resource and the duration. The code comment that calls the reference the Context for Toast.makeText also needs updating so it matches the new name. The field is package-private, so I still need to check whether any other class in the package reads `.activity` on these runnables. If one does, that reference has to change too, or the build breaks. No new test is needed. The build compiling and the existing behaviour staying the same is the check.